The enable-fingerprint screen is out of step with the code around it. It calls unclear members such as `.h(...)` and `.b` on its observable fields. It refers to the switch as `fingerprintSwitch`, while the callback now uses `switchFingerprint`. It also calls the info dialog, the string resolver and the biometric check in ways the rest of the app no longer matches. The screen should build again and keep its current behaviour: the biometric prompt when strong biometrics are available, and an explanatory dialog with the switch turned back off when they are not.

Today the fragment's error observer asks `BiometricManager` for status 15, which is BIOMETRIC_STRONG, using `context` cast to `ActivityHost`. On status 0 it shows the prompt with `FingerprintAuthCallback` and case 0. On 11 or -1 it turns the switch off and shows the setup-error dialog. On any other status it turns the switch off and shows the unsupported-device dialog. All of this reads strings through `.value.b` and `okButtonText.b`, writes observables through `.h(...)`, and calls `showInfoDialog` with four arguments. Those accessors are unclear, and they no longer line up with how the neighbouring code works.

The callback class shows the target shape. It now extends `BiometricPrompt.AuthenticationCallback` directly and takes a `BaseBindingFragment<*, *>` owner. It writes `enabledLiveData.set(true)` and reaches the switch as `binding.switchFingerprint`. The lock screen fragment moves to `BaseBindingFragment` with a typed `getViewModelClass`. This fragment has to match, or it and the callback will disagree about names that the binding and view model probably expose under the new spelling.

I am keeping the fix mechanical. Each read becomes `StringResolver.resolve(fragment, field.value)`, and each write becomes `.set(...)`. The OK label comes from `okText().value`, which I expect the base fragment to provide in place of the old `okButtonText`. `showInfoDialog` gets an explicit `null` fifth argument, probably an optional listener, so the dialog behaves as before with no callback. For the title override I set `enableFingerprintText` itself, not something on its value, because the other fields are read as `enableFingerprintText.value`. The navigation handler resets `selectedTab` with `set(0)` instead of `h("")`. A string makes no sense for an index, and 0 is probably the first tab; I need to confirm the field's type. `getViewModelClass` narrows to `Class<EnableFingerprintViewModel>`, as on the lock screen. I could instead rename the layout ids or add shims so the old accessors keep working. That would leave the same unclear names in place, so I would rather align with the spelling the callback already uses.

The biometric check now casts `activity` rather than `context`. In a fragment the activity is the natural `ActivityHost`, and when the fragment is detached the null flows through `?.let` to a null status. That null lands in the else branch, as the existing comment says. The cast is still unchecked, so a host that is not an `ActivityHost` would throw, just as before. I am not changing that here.

The other files have to move together. The callback's `onAuthenticationError` gains the `errorCode` parameter to match the library signature. Device helpers are renamed to `getDeviceInfo`, `getDeviceId` and `isDeviceRooted`. Several fragments switch to `binding.setViewModel(...)`. I still need to check that `okText()` exists on `HiltBaseFragmentLegacy`, and that `showInfoDialog` accepts a nullable fifth parameter.

A test should pin down the branch mapping. Status 0 launches the prompt with case 0. Statuses 11 and -1 leave the switch unchecked and show the setup-error text. Any other status, including a null activity, leaves it unchecked and shows the unsupported-device text. It should also check that `enabledState` is false only for `MenuType.HAMBURGER`, that a title replaces the heading only when `TextFormat.hasText` passes, and that navigation resets `selectedTab` to 0 before sending the customer-care number under `phnumber`.